The listener methods on the subject-list callback used by the "my true voice" fragment have been renamed elsewhere. The fragment's observer still overrides the old names, so it either no longer compiles or is never notified. Song loads, song updates, full-list loads and the follow-state result should again reach the fragment, so its list refreshes and its follow state updates as they did before.

trueVoiceObserver is a UserListListenerAdapter typed as SubjectListCallback. It overrides onSongStateChanged, onSongInfoChanged, onSongListLoaded and onFollowStateChanged. The first two call adapter.notifyDataSetChanged when the SongItem is non-null. The list callback redraws rows only when ok is true and adapter is non-null. The follow callback forwards to updateFollowState. Because of the @Override annotations, the stale names will fail to compile once the adapter no longer declares them. Without the annotations they would quietly never be called. The sibling fragments are going through the same kind of rename: MyFansFragment, KwjxPageVideoFragment, BackListFragment and others.

I map each override to its counterpart by signature and role. The single-item load goes to onSingleLoaded, the single-item update to onSingleUpdated, the ArrayList<SongItem> callback to onListLoadedFull, and the boolean-only follow callback to onLoadFinished. The bodies stay exactly as they are, so behaviour does not change. I still need to confirm in the interface that the parameter lists match, and that no other implementer or dispatcher still uses the old names. A useful check is that dispatching each renamed event on the observer reaches the matching body, especially that onLoadFinished ends up in updateFollowState.